The billing tests assert hard-coded money figures such as 9324.50, 3218.75, 16210.00, 2865.00 and 8250.00. These are the balances the seed data yields for particular agencies and months. When the seed changes, or the amounts come out differently, these tests break even though the screens are right. The same thing happens in the dashboard and copies tests. The expected balances should be worked out from the seed data itself and formatted the way the screens show them. Then the tests check real behaviour and stay valid as the stub data evolves.

Today the billing test class holds a fixed set of balance strings. The agent 30000001 is expected to show "₹ 9324.50" as closing balance. The ledger's opening is "8250.00". The child agencies 30000101 and 30000102 expect 3218.75 and 2865.00, and the parent 30000100 expects 16210.00. These literals show up in many places: the waits that decide when the bill screen has loaded, the "Payment of Rs. … is recorded" and "noted to be paid later" messages, the invoice PDF's "Closing balance: Rs." line, and the ledger PDF's opening and closing lines. Each one is a copy of a number the seed data produces. Nothing ties it back to that data.

That copy is the problem. Other tests are moving the same way. The copies test stops parsing copies.json by hand and calls TestSupport.copies. The home test builds its dashboard figures from TestSupport.copies and TestSupport.balance. So there is a shared helper, TestSupport.balance(id, ago), that gives an agency's balance at the start of the month ago months back, taken from the seed. The billing test should lean on it too. Then a seed change, or a shift in which month counts as "now", cannot leave the expected value out of step.

I'll add a small private helper next to month() and billNo() that formats TestSupport.balance(id, ago) with "%.2f" under Locale.US. That is the two-decimal form these screens show, with no grouping. This matters because the home test formats a different dashboard figure, last month's bill, with "%,.2f". The balances here must not get a thousands separator, or "Closing Balance\n…" and the PDF lines would stop matching. Locale.US keeps the decimal point fixed whatever the machine's locale is. One could compute balances inline at each call site, but one named helper keeps the formatting rule in a single place.

Mapping the old numbers onto offsets needs care. The current closing balance for an agency is ago 0. The ledger's opening balance comes from a range that starts at MONTH.minusMonths(2), so it maps to balance("30000001", 2), and its closing balance is ago 0. The pay-now and pay-later tests use the same figure several times. I'll hold it in a local due, so the wait, the message text and the later "₹ " check all agree. For 30000102, the agent without the bank flag, only the header figure changes.

Some things stay as they are. The "₹ 0.00" check after payment is still a literal, because it is the cleared state and not a seed value. The bill numbers, the ledger entry references like "CHQ 448187", and the row counts (6 invoice rows, 4 billing rows, 8 banks) remain fixed. I am not touching those.

After the change, the tests should pin the tie between what the seed says and what each screen and PDF renders. That means the header amount, the closing and estimated rows, the pay messages, the leftover outstanding after pay-later, and the ledger's opening and closing. They should keep their structural checks. One thing still needs a look: how TestSupport.balance defines "start of the month". The current closing balance should be ago 0, and the ledger opening for a range starting two months back should be ago 2. Probably that holds, given how the home test uses ago 0 for outstanding.